The observer for interaction course results in StudyListFragment holds temporaries with unclear names: `children` for the refresh layout and `i` for a list size. This makes a short handler harder to read than it should be. Tidy it so each step is clear, while behavior stays exactly the same.

The `mgCourseResponse` observer does two things. It stops the refresh spinner, and it decides between a success and an empty view based on the size of the data. Today it does this through two local values. One is `children`, which is in fact `mDatabind.swipeRefresh`. The other is `i`, which is `data?.size?:0`. Neither name says what the value is, and each is used only once. Writing `mDatabind.swipeRefresh.isRefreshing = false` directly, and folding the size check into the `if` condition, removes the misleading names. It does this without inventing new ones.

Behavior has to stay identical. Null data must still count as 0, so a null response still falls through to the empty-view branch, as the comment describes. I keep the elvis inside the parentheses so the comparison stays `> 0` on a non-null Int. Nothing else in the file depends on these locals. A test should pin three cases: null data and an empty list both give the empty path, and a non-empty list calls `setList` and `showSuccess`. In all three cases the spinner is stopped.